Infinite scroll in the speed-dial list can fire duplicate page requests. When a request is still pending and the user hits the bottom again after about a second, a second load starts. That can append the same page twice or skip items. A failed request can also leave the list unable to load more. Only one page request should be in flight at a time, and loading should recover after an error.

Right now the scroll listener posts a delayed runnable that calls getData() and then clears isLoading right away. getData probably only starts a background thread, so the flag drops long before the response arrives, and the next bottom-scroll can start another request. The load() gate, isGetData, is cleared when a request starts and only set back in the success path (in setdata, per the comment). The failure branch, case 0 of the handler, never resets isGetData or isLoading. It also never re-enables lilyt_loading, so after one error nothing more loads. That last point is inferred from the branch contents I can see, and I still need to confirm where lilyt_loading is disabled.

I'll move the reset into the handler, where the response is actually processed. On success, I clear isLoading after getjsonData and setdata, before pageNo is recomputed from mRecommendList.size()+1. On failure, I clear isLoading, restore isGetData, and re-enable lilyt_loading before the existing refresh and footer cleanup. Resetting in the handler rather than inside the thread keeps the flags on the main thread with the adapter. A test should scroll to the bottom repeatedly during a slow response and expect one request. It should also force a failure and check that a later scroll loads again.